The Other screen reached from Home lists every added category numbered past 16, whatever the language. A Hindi user can therefore see English categories mixed in. The screen should list only the added categories of the language it was opened for, and tapping one should still open that category's jokes under its own name.

Today CatList appears to collect every category with an id above 16 and ignore the "lang_id" it receives. The list therefore mixes languages. The stub data probably has category 17 as English, and the Home test currently expects it under the Other screen. The fix belongs where CatList asks ConnectionMonitor for the categories: the query should also filter on the language id passed in. I prefer that to hiding rows in the adapter afterwards, because the ids, names and new-item flags then stay consistent with what is shown. If a language has no added categories, the screen simply shows an empty list. Other callers that open CatList with a lang_id also need a look, because their expectations change.

In the test I add category 18 with the name "Naya" under language 2 through addtoCategory and close the connection. I then open the screen from Home's Other. The list should hold only 18, with 17 absent. Tapping the row should send cat 18 to SMSList, whose title should read "Naya" from the stored name rather than a string resource. UpdateAppTest also needs updating: it should open CatList for language 1 and expect that language's categories.